The scroll-callback interface in ObservableScrollView and the shoe-image helpers in EquipmentImageLoader are being renamed to names that say what they do. The session detail additional-info fragment still uses the old names, so it needs updating. Scrolling and the shoe thumbnail should work exactly as before.

Today SessionDetailAdditionalInfoFragment implements ObservableScrollView.Callbacks. When it shows a shoe, it makes shoeContainer visible, calls EquipmentImageLoader.load with the ic_shoe placeholder into shoeImage, then calls EquipmentImageLoader.configureImageView on the same view. Those names are being renamed across the project, so this fragment stops compiling unless I point it at the new interface name and the two new loader method names. I could keep the old names as deprecated aliases in the loader and the scroll view. But then the vague names live on, and callers drift between the two. Updating the callers directly is cleaner, and it is the same approach as SessionDetailRateFragment's switch to the renamed HrZoneGraphView listener.

I expect the callback interface keeps its method signatures. The scroll overrides in this fragment do not need to change, but I still need to check that. The call order stays the same, and so do the placeholder and the arguments: load into shoeImage first, then apply the style. A test should pin down two things. A shoe with an image still loads into shoeImage with the ic_shoe placeholder and gets the thumbnail styling. The fragment still receives scroll events from its ObservableScrollView. Any other users of the old names also need a grep and updating.